In the listening screen's timer settings, choosing "no limit" while a sleep timer is already running does nothing: the old end time stays stored and playback still stops when it runs out. Choosing "no limit" should always cancel the timer, so listening continues until the user stops it.

In SpeechSetView's time choice handler, the "no limit" branch saves an end time of 0 and resets SpeechService.sSpeechState only when ReaderUtils.isSpeechTimerActive reports no running timer. That guard is backwards for the one case that matters. With no timer running, clearing does nothing useful. With a timer running, the user's choice is ignored, and the comment even states this outcome. I could add a separate cancel control, but "no limit" already means "no end time". The simplest fix is to drop the guard and always clear the end time and the state.

A test in SpeechServiceTest should pin this down. It grants listening time, starts listening, waits for the first sentence, then opens the settings with rl_left_button. It picks tv_time_30_min so a timer is active, then picks tv_time_no_limit. Finally it asserts that SpeechPrefs.getListenCloseTime is 0.